The network and screen checks in the Tools class compare against bare numbers: 13 for the LTE network subtype and 160 for the density threshold. Readers need comments to learn what these numbers mean, and the checks break silently if a number is mistyped. The wanted outcome is a cleanup with no change in behaviour: the LTE checks and the xlarge-at-mdpi check read clearly, and their comments say why rather than decoding numbers.

Today the 3G check returns false when the mobile NetworkInfo reports subtype 13, and otherwise returns isConnected(). The 4G check does the reverse. The xlarge test sets isXlargeMdpi when the screen layout size is SCREENLAYOUT_SIZE_XLARGE and densityDpi is at least 160. The comments exist mainly to explain that 13 means LTE and 160 means mdpi. The framework already names these values as TelephonyManager.NETWORK_TYPE_LTE and DisplayMetrics.DENSITY_MEDIUM, which are 13 and 160, so I will use those names. I considered adding private constants in the file, but that would only copy definitions the platform already provides, and it could drift from them. Using the framework names means importing TelephonyManager. DisplayMetrics is already imported.

The comments keep their intent: LTE never counts as 3G because is4G covers it, and any xlarge screen at mdpi or higher passes. Only the decoding of the numbers goes away. Because the values are identical, the comparisons, including the >= bound on density, behave exactly as before. Nothing else in the file needs to change for this, although other places in the project that use raw subtype or density numbers probably deserve a look. A test should confirm unchanged results: subtype LTE is 4G and not 3G, other subtypes the reverse, and density exactly 160 on an xlarge screen still passes.